The audio list screen and its adapter talk through a callback interface whose name and method names say nothing about what they do. Tapping a row calls onItemFailed, rename from the overflow menu calls onItemShown, the menu option wired to sharing calls onItemClicked, and delete calls onItemLoaded. Anyone reading the fragment or the adapter has to trace each call by hand to learn which action it stands for, and it is easy to wire the wrong one. The callbacks should be named after the open, rename, share and delete actions they carry out, with no change in behaviour.

Right now AudioListFragment implements AdCallback2, and Mp3ListAdapter holds a listener of that type. The clickArea of each row calls onItemFailed, which sets AppState.mode to 3 and starts AudioPlayerScreenActivity. The popup's rename option calls onItemShown with the item and its position, and the fragment shows the rename dialog. The details option calls onItemClicked, which turns off app-open resume and goes on to share. The delete option resets AppState.mode to 0 and then calls onItemLoaded, which stores pendingItem and shows the picker dialog. The behaviour is fine. Only the names are misleading.

I could keep AdCallback2 and only rename its methods. But the interface name suggests something about ads, and nothing in these callbacks is about ads. So I am adding a new interface, AudioItemListener, in app.resources, with onItemOpen, onItemRename, onItemShare and onItemDelete. onItemRename keeps the position parameter because it is the only callback that had one. Each old method maps one to one: onItemFailed becomes onItemOpen, onItemShown becomes onItemRename, onItemClicked becomes onItemShare, and onItemLoaded becomes onItemDelete. The method bodies stay exactly as they are, including the mode reset in the adapter before delete and the mode set to 3 before opening the player.

The fragment and the adapter have to switch to the new type together, or the build breaks. AdCallback2 may have other implementers or callers elsewhere. I still need to check before removing it, and any other user needs the same mapping. It is easy to swap two of the renames by mistake, so a test should drive each adapter control and assert which action runs. The row tap should open the player, rename should pass the right position, the details option should share, and delete should reach the picker with pendingItem set.